The settings accessor that returns the chosen app language has an unclear name, `getLanguage2`. The "2" suffix suggests a second or alternate language, but it is the one language setting the app uses for UI locale, month names and date formatting. The accessor should have a plain, self-explanatory name, and every caller should keep behaving exactly as it does now.

In AppPreferences, `getLanguage2()` only returns the `language` field, so the suffix means nothing. The name is unclear and invites someone to go looking for a `getLanguage()` or a first language that does not exist. I am renaming it to `getLanguage()`. This is a pure rename: the return value is unchanged, so each `new Locale(...)` built from it gets the same string as before.

Callers I know of are the statistics screen, in two places: the cumulative publications table formatter and the chart label formatter, both using the "MMMM" month pattern. The others are `PublicationDate.toString()`, which builds its default locale from it, and AppUtils, which sets `configuration.locale`. Each one has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other uses of `getLanguage2`, including resource or reflection-based lookups, though those seem unlikely. No new test is really needed. A compile plus a quick check that month names on the statistics screen still follow the chosen language is enough.